The dominant colour from extractDominantColor is supposed to be the average of all of a thumbnail's pixels, as its doc comment says. It currently depends on how the platform downscales a bitmap to a single pixel, so it may not be a true average. It should be a genuine, predictable mean.

Right now extractDominantColor calls Bitmap.createScaledBitmap(bitmap, 1, 1, true), reads the one pixel, masks it to RGB and returns that as a float. The result then depends on the platform's filtered scaling. A big reduction probably samples only part of the image rather than blending every pixel, so the colour can be off from a real mean. It also allocates a throwaway bitmap. I'd rather compute the average myself. I'll read one row at a time with getPixels into an int array of the bitmap's width, add up the red, green and blue channels in longs, and divide each by width times height. Reading row by row keeps memory at a single row, where reading the whole bitmap at once would not.

Alpha is ignored, as before. The return stays a float of 0xRRGGBB, so callers are unaffected. If the bitmap has zero pixels the loop never runs, and I clamp the count to at least 1 so there is no division by zero and the result is black. A test should check that a half-red, half-blue bitmap gives about 0x7F007F, and that a solid colour returns exactly itself.